The public message screen's loading methods take a parameter called `ycode`. That name says nothing about what it holds: it is the class codes passed to the public-message query. I want it named for what it is, the same way in the activity and its subclass, so readers aren't misled.

In the subclass, `loadMessages(final String ycode)` wraps a call to `super.loadMessages(ycode)` in a BackgroundExecutor task, so the query runs off the UI thread. `loadData(ycode)` calls the base method directly. The base `loadMessages` hands that string unchanged to `messageService.queryPublicMsgs(kgCode, ycode)`. The value is a class-code filter, so `classCodes` fits. The name has to change in both classes, or the override and the base method will disagree in a way that confuses readers.

This is a rename only. I am keeping the `String` type and the method names rather than switching to a list or renaming `loadData`, because either would ripple out to callers. Callers pass the argument by position, so they need no change. The parameter must stay `final` because the anonymous Task captures it. A test should confirm that `loadMessages` still runs on the background executor and that the exact string reaches `queryPublicMsgs` unchanged.